The built-in question pack is too small. With only 14 questions, players run out of new questions almost immediately. The pack should grow to 104 questions, and the gameplay tests should still confirm that a full round serves every eligible question exactly once.

GameTest plays a full round and counts on knowing exactly how many eligible questions the pool holds. In the first round it plays 7 questions, calling playRight(i < 6) so that only the final call gets false, which probably marks the last question. It checks that no question is sensitive or HoiKhon, that the options get shuffled at least once, and that 7 distinct ids come back. After that, "meo" shows up in the filtered questions. The second round plays 8 and expects the same set plus "meo". Once the pack grows from 14 to 104 questions, as QuestionPackTest will assert, these hard-coded counts no longer match.

I plan to keep the test's structure and raise the bounds. The first round becomes 83 with the final flag at i < 82, and the second becomes 84 with the flag at i < 83. 83 is my count of the new pack minus its sensitive and HoiKhon entries, so I need to check it against the data itself. I'll keep the set-equality and the "meo" assertion as they are, because they pin down that each question is served exactly once per round and that exactly one new question enters the pool in the second round.